The small helpers behind our hand-written hashCode and toString methods are spread across a dozen near-identical classes: HashMixer, CollectionHashMixer, StringBuilderFactory, ComposerHelpers, CommonOutlines and others. Each does the same add-then-multiply step or starts a StringBuilder, just under a different name. That makes the models hard to read and easy to get wrong when a new field is added. SeriesDetailsUiModel and the other models should all get these helpers from the existing HashCombiner class. Every hashCode value and every toString string must stay exactly as it is today.

SeriesDetailsUiModel.hashCode builds its hash like a data class does: result = result * 31 + field, in declaration order, and a null field adds 0. Right now it gets there through two helper classes. It uses HashMixer.hashWithString and hashWithInt for the title and the two counts, and CollectionHashMixer.hashWithList for metadata and the five lists (genres, qualities, resolutions, languages, contentRatings). Its toString starts with StringBuilderFactory.builderOf. None of these classes adds any behaviour of its own. They are separate copies of the same few operations, and the model only works because every copy happens to agree.

I want one home for these helpers. HashCombiner already holds appendPairs and the other StringBuilder utilities, so I am moving hashWithString, hashWithInt, hashWithList and builderOf into it rather than keeping one of the old classes as the survivor. Each moved helper keeps its name and argument order. That matters because the order is not uniform: hashWithString takes (hash, value, multiplier), hashWithInt takes (value, hash, multiplier), and hashWithList takes (hash, multiplier, list). If I normalised the order while moving them, every call site would need rewriting, and any mistake there would silently change hash values. The int variant computes (Integer.hashCode(value) + hash) * multiplier, which gives the same number as before. I still need to check that the list variant in HashCombiner hashes a null list as 0 and a non-null list by its own hashCode, the same as CollectionHashMixer did.

Inside SeriesDetailsUiModel, only the helper's owning class changes in each call. The nesting order of the five list hashes stays the same, so it still follows the order in which equals compares them. The explicit null checks for posterUrl, story, translationStatus and releaseYear stay as they are. AppSpacing, MediaSummaryUiModel, HomeFeaturedItem and CatalogSeason are being switched in the same way. Other callers of the old helper classes probably exist too, and I should search for any that are left before deleting those classes.

Tests should record the hashCode of a fully populated SeriesDetailsUiModel and of one with every nullable field null, and check both against values computed the old way. They should also confirm that two equal instances have equal hashes, and that toString still produces exactly "SeriesDetailsUiModel(id=..., title=..., posterUrl=..." followed by the remaining fields.